The custom serialization in PlayScores names its element-count locals nToReadS and nToWriteS, and ILInfo even reuses nToReadS while writing. These names are cryptic and misleading. The counters should have one plain, consistent name across both classes so the read/write symmetry is easy to check.

In PlayScores, readObject reads an int into nToReadS. If it is greater than zero, it clears mScoreList and reads that many PlayScore objects. writeObject computes nToWriteS from mScoreList.size() when the list is non-empty, writes it, then writes each element. Otherwise it writes the zero. ILInfo follows the same pattern but calls its writer's counter nToReadS, which reads backwards. I'm renaming every one of these locals to count, which states what the value is regardless of direction.

This is a pure rename of method-local variables, so the stream format, the control flow and the empty-list path all stay the same. Serialized data written before remains readable. ILInfo has a field named count on its mIL entries, but that is always accessed as mIL[i].count, so the new local doesn't clash with it. A round-trip test that serializes a populated list and an empty one and then reads both back should pass unchanged.